Commands sent to the pen over Bluetooth sometimes interleave or step on each other. Two worker threads can both see the manager as idle and write to the GATT at the same moment, so writes get lost or retries fire at the wrong time. Separately, the point filter in real-time handling can crash with a null pointer when the first point arriving has a zero distance, because there is no previous point yet. Command sending should be strictly one at a time across threads, and the first incoming point should never crash the parser.

Right now `busy` is a plain boolean that several threads read and write. These include the GATT callback thread on connect and disconnect, `handleResponse` when any frame arrives, `sendNextQueued`, and whatever worker runs `sendCommandWithRetry`. That method spins with `while (busy) Thread.sleep(10)` and then sets `busy = true`. The check and the set are two separate steps, and the field is not volatile. Two workers can both leave the loop and both write, and one thread may not even see another thread's update. That matches the interleaved writes.

The fix I want is to make the claim a single atomic step. I will turn `busy` into a final `AtomicBoolean` and spin on `compareAndSet(false, true)`, so exactly one worker wins the flag. I could wrap everything in a lock or a synchronized block instead. But `handleResponse` deliberately clears busy from another thread, to release a worker waiting for a reply. The comment there says any incoming frame clears busy for this reason. A monitor owned by the sending thread can't be released by a different thread, while an atomic flag keeps that behaviour. Marking the field `volatile` alone would fix visibility but not the race between check and set. Every other access becomes `set(false)` or `get()`: the connect branch, the disconnect branch, the `finally` in `sendCommandWithRetry`, `handleResponse`, and the check in `sendNextQueued`. `sendNextQueued` still reads the flag and then polls the queue under `commandQueue`'s monitor. That read is not atomic with the later claim, but the claim inside `sendCommandWithRetry` now is, so a stale read only means an extra waiter.

`busy` is public, so other files that read or assign it as a boolean have to switch to the atomic accessors. I still need to look for those uses. The commandQueue poll stays as it is.

The null-pointer problem is in the same-point filter. When `d == 0` and the point is neither a stroke start nor a stroke end, the code compares `pt.getPageId()` with `lastPoint.getPageId()` without checking whether `lastPoint` exists. I'll add `lastPoint != null` to that condition. With no previous point, the new point then falls through to normal handling instead of being filtered, which is the right result for a first point. Any earlier branch that might touch `lastPoint` is worth a glance too.

For tests, I'd start several threads calling `sendCommandWithRetry` against a fake gatt. The test should assert that only one write is in flight at any moment, and that `handleResponse` releases a waiting worker. Another test should feed a zero-distance, mid-stroke first point with no `lastPoint` set and check that it is processed without throwing.